The chart axis formatters, including the minute-offset one, extend an unclear class and override a cryptically named method. They should plug into the charting library's public value-formatter and axis API, so the charts build against it and the code is readable.

Right now MinuteOffsetFormatter extends e_2 from the d.a.a.a.c package and overrides a(float, a_2). It also logs axis.s() before handling the value. None of these names say what they mean, and this is the hook the chart calls for each axis label. The fix is to extend ValueFormatter, override getAxisLabel(float, AxisBase), and read getLabelCount() in the log, which is probably what s() returned. The @Override annotation lets the compiler confirm the signature matches the library's method. The rest of the body stays as it is. Negative values still get no label, and other values are still truncated to a whole tick index, so 2.7 reads as 2.

The same swap is needed in every formatter in this package, including ZeroDecimal, TimeOfDay, Percent, Number, RecentDays, YearMonth, FloatList and IntegerList. The statistics fragments whose chart factory methods return e_2 also need to return ValueFormatter instead. Any other place that still references e_2 or a_2 needs a look as well. A test should call getAxisLabel directly and pin down three cases: a negative value gives no label, fractional values truncate, and the labels are produced from startDate at intervalMinutes steps.